Two tests, the advert images drag test and the dynamic link list drag test, each spell out by hand the same sequence of ItemTouchHelper callback calls that simulates dragging the first row down two places and releasing it. The duplication makes the tests noisy and easy to let drift apart. The simulated drag should live in one shared place in the test base class, and both tests should use it.

Right now draggingTheFirstRowToTheEndSavesTheNewOrder and the SliderLinksAudioTest drag test both do the same steps. They call row(list, 0), take the view holders at adapter positions 0, 1 and 2, and get the callback through dragCallback. Then they mark the first holder as selected for ACTION_STATE_DRAG, call onMove against the second and then the third holder, and end with ACTION_STATE_IDLE. Apart from the variable names and the comment wording, the only difference is that the advert images test passes the activity to row, not its RecyclerView. BackendTest already holds dragCallback, so a protected static helper there, taking the RecyclerView, fits well. A more general helper with from and to positions is possible, but both callers do exactly the same move, so I'm keeping it specific.

The helper must keep the order of calls the same. row(list, 0) comes first, probably so the rows are laid out and their holders exist before findViewHolderForAdapterPosition runs. The callbacks should also run in the same order. After the change, each test's import of ItemTouchHelper is no longer used and can go. The tests keep their existing assertions: the reopened list and the started activity. Those assertions already pin down that the helper reproduces the drag faithfully.